The complaint result screen styles its status and navigation bars through the in-house status-bar configurator under com.media.optimize. Several other screens rely on the same helper. It should use the standard third-party immersion-bar library instead, so all screens share one supported bar-styling API. The bar appearance itself should stay the same.

Right now, initView in TouSuResultActivity calls StatusBarConfigurator.with(this) to get a configurator. It then sets the title bar to R.id.title_bar and makes both the status and navigation bars white. The wider effort is to stop depending on StatusBarConfigurator and use ImmersionBar from com.gyf.immersionbar directly. The project already imports that package's BarHide, BarParams and OnKeyboardListener. The sibling complaint screens, the login, cash record, about and splash screens, and SoftKeyboardLayoutHelper all move the same way. Leaving this one screen on the old type would keep the wrapper alive for no reason.

The calls I use (with, titleBar, statusBarColor, navigationBarColor) match method for method, so this is a type and import swap. I keep the local variable name and the rest of the setup as they are. Once every user is migrated, any leftover references to StatusBarConfigurator still need a look. The check that matters is that the bar colours and the title-bar offset on this screen look the same as before.